Commodity lookups in the offline cache are scoped wrongly: search takes a category rather than the account, nothing finds non-purchasable commodities by name, and category listings are inconsistent. I want account-wide name search, purchasable-only and all, plus one consistent category listing, so catalogue screens show the right items.

CommoditiesByAccountQuery is declared private in its own file. It implements suspend (SQLiteConnection) -> List<CommodityWithCategory>, prepares the query string it is given, and carries the CommodityDao and one Uuid. CommodityDao is getting new category methods, and observeGroup should hand a query object straight to createFlow, the same way searchByName passes CommoditiesByCategoryQuery. Because the class is private to its file, the DAO cannot construct it. I am making it internal, not public, so it stays inside the module and out of the API. I could wrap yet another query class in a lambda, as observeChildren and observeTree do. But this class already is the function type createFlow takes, so reusing it directly is simpler.

One oddity: the constructor parameter is named accountId, while observeGroup passes a category id into SQL with a single placeholder, category_id = ?. I need to check that the class binds only that one Uuid and then maps rows correctly.

CatalogueTest should pin down several things. getCommodities, observeCommodities, observeCommodityGroup and observeCommodityTree for nonFerrous must all return Aluminum Cans and Bare Bright Copper. Search must leave out another account's Copper Pipe. observeSearch must drop the non-purchasable Copper Wire, while observeSearchAll keeps it. A null pattern must give all four of the account's purchasable items.